The Google Drive restore step is routed through a layout binding class, chosen by a bare number (18). Reading or changing what restore does after the download opens is hard. Restore should have its own clearly named step, and the restored database must be what the app uses next.

Right now, when the Drive download task in DriveRestoreCallback succeeds, it hands this.context, the open FileOutputStream and the Drive file to a ContentSummaryBinding built with 18. DriveBackup's upload path does the same with 19. So one class from the layout package serves as a catch-all continuation, and an integer decides which behaviour runs. Nothing at the call site says that this handler copies the Drive contents into the local database file. I want a dedicated continuation for restore, and a matching one for upload in DriveBackup. Then both files can drop the layout import. The constructor takes the backup object, so this.context is probably a DriveBackup. That still needs checking.

The restore continuation reads the DriveContents input stream in 1024-byte chunks, stopping once read returns nothing positive, and writes them to the output, then closes it. Under AppDatabase.LOCK it closes the open AppDatabase.INSTANCE and nulls it, so the next access reopens the restored file. It then reports "Database restored from " plus DriveBackup.databaseName and returns discardContents. A test should pin down four things: the restored bytes match the source, the output is closed, INSTANCE is null afterwards, and contents are discarded. What ContentSummaryBinding still does for other codes needs a look before I trim it.